The show list misbehaves when its data refreshes. Shows whose titles are equal but held in separate string objects get treated as different items, so rows are needlessly rebuilt or animated. Also, a row that once hid its thumbnail stays blank after being reused for a show that has a thumbnail. Refreshes should match shows by title text, and every show with a thumbnail should display it.

In ShowAdapter the DiffUtil callback compares oldItem.getTitle() and newItem.getTitle() with ==. That compares string references, not text. Freshly loaded Show objects will almost always carry new String instances, so areItemsTheSame and areContentsTheSame probably return false for every row. DiffUtil then sees everything as removed and re-inserted. I'll use TextUtils.equals in both methods. It compares content and handles a null title on either side, so I don't need to add null checks, and it avoids the NPE that oldItem.getTitle().equals(...) would throw on a null title. The contents check still looks only at the title, so I'm keeping that behavior.

The second problem is row recycling. In the bind code the branch without a small thumbnail hides show_drawee_view. The branch that loads through Picasso with resize(width, height) never makes it visible again. So when a ViewHolder that was hidden gets reused for a show with a thumbnail, the image view stays hidden. I'll set it to View.VISIBLE right before the Picasso load, which keeps the fix local to that branch. A test should check two things. First, two lists whose titles are equal but distinct String instances produce no change events. Second, after binding a show without a thumbnail and then rebinding the same holder with one, the image view ends up visible.